When the second tab is selected, the dashboard is supposed to hide the bottom navigation bar instantly. That code casts the bar's layout parameters to a project-specific layout-params type and reads a raw `behavior` field. It should work with the standard CoordinatorLayout layout parameters, so the project builds against the support library and the bar still hides.

In case 1, `ActivityTask` casts `bottomNavigation.getLayoutParams()` to `BehaviorLayoutParams` and reads `layoutParams.behavior` directly. If that field is null, it installs a `BottomNavigationBehavior`. If the behaviour is a `BottomNavigationBehavior`, it translates the bar down by its height with zero duration. The bar probably sits inside a CoordinatorLayout, so its params are really `CoordinatorLayout.LayoutParams`. There the behaviour is reached through `getBehavior()` and `setBehavior()`, not a public field. Other files in this same effort are moving to support-library types and naming, for example `ActivityCompat` and `appID`, so the local wrapper type no longer fits.

I'll cast to `androidx.coordinatorlayout.widget.CoordinatorLayout.LayoutParams` by its fully qualified name, which avoids adding an import. Both checks will use `getBehavior()`. The install-then-check order stays as it is, so the `instanceof` test still passes on first use. I should probably check whether other users of `BehaviorLayoutParams` remain. A test should pin down that selecting case 1 leaves a `BottomNavigationBehavior` attached and sets translationY to the bar's height.